In TheatresSchedulePageFragment, the HttpRequestTask listener callbacks (onDataReceived, onError, onFinish, onProgress, onStart) call their task parameter "session". That is misleading: the object is a request task, and the field it is compared with is crtRequestTask. I want these parameter names to describe what they hold, with no change in behaviour. The same naming cleanup is going on elsewhere in the app.

Right now every listener callback in TheatresSchedulePageFragment takes an HttpRequestTask and names it "session". None of the callback bodies reads that parameter. onDataReceived passes result to updateData, onError shows the connection_error toast, onFinish clears crtRequestTask, and onStart turns on loading in the activity. The name is misleading and nothing else. Other listeners in the project use "task" or "requestTask" for the same parameter, and UserDataDialogFragment already uses "task" in its onError. So I rename all five callbacks to use "task", which matches the signatures around it and the existing crtRequestTask field.

A rename inside a method body that never reads the parameter cannot change what the code does. The @Override signatures keep the same types, so the HttpRequestListener contract is unaffected and no callers need to change. I should not rename the field crtRequestTask or touch the onFinish comment about cancelPendingDownloads, because both are still correct. No new test is needed. The existing build, plus any tests that drive loading and error handling for the theatres page, should pass unchanged.